When a hold, retrieve, or dial-related event arrives for a call that the agent does not currently track, the call-event behavior dereferences a missing call object. It fails instead of handling the event cleanly. Such events should be discarded at both ends and reported with a return code of 2. That is how a disconnect for an unknown call is already treated, so out-of-order or stray switch events are absorbed without breaking rule processing.

In the hold, retrieve and third handlers, the code looks up the agent and then calls lAgent.getCall(lCallID). It uses the result straight away. Hold reads lCall._callState to detect a repeated hold. Retrieve sets lCall._callState to "active" and calls addHistory. The third handler goes on to inspect lOtherParty and the call. Nothing checks whether getCall found anything. So an event for a call the agent doesn't know about, such as a retrieve arriving after the call is gone or an event for a call seen mid-stream, hits a null dereference. The handlers assume a tracked call, but the switch doesn't guarantee one.

The fix I want follows the disconnect path's convention. It sets the location type of both the source and the destination to "discarded" and returns 2. I'll put that in one small private helper and call it right after each getCall, before any state is read or history is appended. That way an untracked call never leaves partial changes behind. The alternative is to create a placeholder call on the fly, but that would invent state the agent never saw and could make later events misleading.

The retrieve comment also needs rewording: the "always active" rule now applies only to tracked calls. I should still check that callers treat a return of 2 the same way here as they do for disconnect. Tests should send hold, retrieve and the third event type for an unknown call ID. Each should return 2 with both ends marked discarded and no exception. For known calls, behavior should stay as it is.